The item binders for our BRV lists don't agree on method names. Some use bindViewHolder/setupAdapter, some onBindViewHolder, and layout getters are getItemLayout or getLayoutResId. They should all implement one shared ItemBinder contract, so fragments can drive any binder the same way and new binders have one obvious shape to follow.

SubjectNormalBinder currently overrides bindViewHolder and setupAdapter. SubjectHeaderBinder uses those same names. SyriNexItemInfoBinder and the message binders already use onSetup but differ on the bind and layout method names. The shared ItemBinder contract I'm settling on is onSetup, getLayoutId and onBind. So in SubjectNormalBinder I only rename the two overrides. The bodies stay as they are: the cached binding through viewHolder.v(), and the interface-vs-concrete registration keyed on Subject. I'm renaming rather than adding adapter shims or default methods, because the binders are few and a single vocabulary is the point.

Callers have to follow. SubjectFragment calls setupAdapter and bindViewHolder and compares itemViewType against layoutId, so it needs onSetup, onBind and getLayoutId(). Other implementers and call sites probably exist as well, and those still need a look. The compiler will catch any misses, since each override must match the interface. A useful check is that subject rows still route to the right binder by layout id after registration.